Polygons given with open rings, where the last corner does not repeat the first, should still draw as closed shapes. Removing a polygon that was added more than once should clear every copy, so the layer ends up truly empty.

In AreaDrawer, the per-ring coordinate buffers are sized to at least ring.ringSize. That works only when callers close the ring themselves. The overlay test does this by passing five points with the first corner repeated. To close an open ring, the drawer needs room for one more point, so I size xCoords and yCoords to ringSize + 1. I also have to check that the code filling the buffers really appends the first point when the ring is open. It should probably skip that when the ring is already closed, so that closed input does not gain a zero-length edge.

For the test, I switch the square to four open corners with a count of 4. I add it twice, remove it once, and assert that getPolygons() is empty. This pins down that remove drops every copy. I still need to look at whether FIPolygonLayer.remove behaves that way today. After that, the test re-adds the square for the visual part.